When a history replay opens, the top info box stays hidden until Play is pressed, even though its panel already holds the first point's time, speed, mileage and ignition. Users should see this info as soon as the route is fitted.

Right now the replay test says the top info box starts hidden. After the route loads, it checks that `topInfoContainer` is `View.GONE`. It only expects `View.VISIBLE` after the click on `mapPlayBtn`. But `infoPanel(replay)` already returns "Time: … 11:30:00", "Speed: 0 km/h", "Mileage: 10288 km" and "Ignition: On" at that point. So the screen fills in the details and then keeps them out of sight. I want the box shown as soon as the route is fitted. The first assertion therefore expects `View.VISIBLE`, and the check right after Play goes away because it no longer proves anything.

The replay fragment's code has to change with this so it shows the box on load. I still need to look at where it is toggled today. The Play/Pause comment now says that Pause hides the info. The pause part of the test should pin that down, and I'll check that its assertion really expects the box to be hidden after Pause. The marker starting at `route.get(0)` and the speed readout after playback stay as they are.